Two things need fixing in the home screen. Pressing back at the root of any tab other than Home should take the user to the Home tab. At present nothing lets callers do that. The activity also builds its pager navigator through the catch-all MiscUtils helper. That ties the utility class to the navigator and to every screen that opens. The activity should get the pager from its own pager code.

HomeActivity lazily builds its FragmentCommandNavigator with MiscUtils.createPagerAdapter(this, R.id.content, homeNavigationDelegate). The lazy matters because homeNavigationDelegate is only set by injection, and that must not change. The other screens, including SplashScreenActivity and FastDeliveryInfoActivity, are moving to the top-level factories in app.pager, so I'll import createPagerAdapter from there and drop the MiscUtils import. The MiscUtils companion probably keeps delegating copies for any remaining callers. Other files that imported isTrue from MiscUtils now go through MiscUtils.Companion. That change happens outside this file, and the activity itself doesn't use isTrue.

For back handling I'll add a public selectFirstMenuItem() that calls homeViewModel.selectPage(HOME_PAGE, false). Fragments at the root of a non-Home tab can then call it. It reuses the same page-selection path that onCreate uses for the initial page, and it passes the same false flag. It shouldn't need to know which tab is current. If it's called while Home is already selected, it probably just reselects Home, which is worth checking in the view model. A test should confirm that calling it results in HOME_PAGE being selected.